When the dashboard is opened from a notification, it shows the right panel, but several things fall out of step with it. The selected tab does not match the panel, so tapping back to the student tab can fail to bring the student feed back. A teacher panel that is already built never shows messages from a feed that arrives later. The fees panel's Pay button ignores an online-fees "Yes" that arrives after the panel is built. The tab, the teacher list and Pay should all follow the latest state.

Today, in `DashboardActivity`, the `fcmActivity` extra goes straight into `selectActivity`, which makes a layout visible but leaves the radio group alone. The tab stays wherever it was, probably on the student tab, so clicking `rad_stud` may not count as a change and the student feed does not come back. I would rather check the matching tab with `radiogroup.check` for panels 1 to 3 (`rad_tech`, `rad_attendence`, `rad_rs`). The group's change listener probably calls `selectActivity` itself, so the tab and the panel stay together. I still need to confirm that. Value 0 keeps calling `selectActivity(0)` directly. An out-of-range value throws inside the existing try, and the catch still shows `layout_student`.

The other two gaps come from views that are built once and then keep a snapshot. `FeesView` receives `isOnlineFees` in its constructor, and the Pay click reads the final parameter. When `checkonlinefees` answers later, the flag in the activity changes but the view does not see it. I will give `FeesView` a `setOnline` setter, make the click read the field, and call the setter from the response handler when `feesview` exists. In the same way, after the home feed is saved and `getSetDataToArraylist` runs, an existing `teacherview` should get the new `arrTeacher` through `setTeacherData`. Both calls need null guards, because the views are only built when their panel is first shown.

The test should cover each case. It opens every notification panel and asserts that the checked radio id matches the panel. It waits for a teacher message that only the fetched feed contains. It then waits until Pay actually starts `PayFeesActivity`, and it clicks the student tab and expects the student layout to be visible again.